When the user leaves the photo doorbell add screen while it is still waiting for the device to be bound, the bind status polling keeps going. A pending retry still fires, and a reply that comes back late is still acted on, for up to 100 seconds after start. Leaving the screen should stop the polling completely. Nothing should run against a screen that is already gone.

The bindCheckTask runnable sends a request. In both onSuccess and onFailure it may post itself back onto the handler with a 2 second delay, as long as less than 100 seconds have passed since startTime. So at most one poll is ever live. That poll is either waiting in the handler queue or waiting for a reply. Our destroy() override is empty, so neither case is cleaned up. A queued poll still runs after the screen is gone. A reply in flight still parses JSON, logs, may update state such as addSucceeded, and schedules the next poll. The chain keeps running until the time window runs out.

I handle both states. In destroy() I clear the handler with removeCallbacksAndMessages(null), which drops the queued poll and anything else posted to it. In both callbacks I return early when isDestroyed() is true, which covers a reply that arrives after destroy. I keep the request itself, because cancelling it through RequestManager would need an API I haven't checked. I should confirm that BaseActivity calls destroy() from onDestroy, and that nothing else posts to this handler that must outlive the screen. A test should destroy the screen during both the wait and the request, then check that no further poll is sent and no reply handling runs.